The native banner ad class, like its sibling ad classes, calls its logging, threading, string, sizing and resource helpers through short names that say nothing, such as g_2.h, a_2.i().a, k_2.d and c_2.o. Reading or debugging the load, show and close flow means guessing what each call does, and the layout container lookups are equally unclear. I want these calls to use self-describing names, with standard Android APIs where one fits, so the class reads plainly. Ad loading, display and cleanup must behave exactly as they do today.

The native banner class drives a MaxNativeAdLoader. It logs each listener callback, picks a container by mType, sizes that container from an integer resource, and posts view changes to the main thread. Every one of those steps goes through a helper whose name gives no hint of its job. g_2.g, g_2.h, g_2.I, g_2.r and g_2.q are all logging at different levels. g_2.d turns an int into a label. a_2.i().a runs a Runnable on the main thread. k_2.d checks mPlaceId for emptiness. e_2.c converts dp to pixels, b_2.g reads an integer resource, and c_2.b and c_2.o are the two container ids. Nothing in the logic is wrong. The trouble is that no reader can follow it without opening each helper.

My plan is to rename, not restructure. The helper classes in gd, pc and kc get readable names. AdLog gets debug, warn, error, exception and typeName. DeviceHelper gets dpToPx, ResourceHelper gets getInteger, and LibServices.mainThread().run posts to the main thread. The call sites keep their arguments and their order, so the control flow in initAd, loadAd, showAd and onDestroy stays the same. One alternative is wrapping the old helpers in new facades. That would leave two names for every operation, so I would rather rename outright.

Where the platform already offers the operation, I will use it. k_2.d becomes TextUtils.isEmpty. Before swapping, I still need to confirm that k_2.d treats null the same way. Otherwise a null mPlaceId would stop turning into "null". g_2.v(error.getCode()) becomes String.valueOf, which probably matches, though I should check that g_2.v did no extra formatting. The container ids c_2.b and c_2.o become R.id.native_banner and R.id.native_banner_other. I have to confirm those are the same ids the layouts use, because a mismatch would make findViewById return null. adContainer would then stay null, and loadAd would return early. The comment about which type uses which container needs the same update.

Merging g_2.g and g_2.h into a single AdLog.debug is the one place I could change output without noticing. I need to check whether those two methods differed in any way, such as gating or tag handling, before I collapse them into one level. g_2.I maps to warn and g_2.r to error, and I should match the levels they actually used. The "background configuration error" message is built with string concatenation and not varargs, and I will keep it that way.

Other files have to move in step. AdNative, AdBanner and AdInterstitial use the same helpers and must switch to the new names in the same pass, along with the kc callback type that AdBanner and AdInterstitial hold as mAdLoadCallback. If any class still uses the old imports, the build breaks. So I will search the whole module for the old helper names rather than rely on the files I already know about.

Since behavior should not change, the tests should pin down the existing contract. For mType 8 the code should look up the native_banner container, and for any other type native_banner_other. After initAd the container should be hidden, with a height equal to the dp-to-px conversion of lib_max_native_banner. An empty placeId should become "null". Closing a shown ad should post a runnable that clears and hides the container. Log calls should still fire at the expected levels, with the type label produced by typeName.